The comment-send screen's generated view binding does not build. It calls a finder helper, imported from `bindings`, that the project does not otherwise rely on. A sibling binding imports what looks like the same helper from `binding`, a different package, so the references cannot all be correct. Until this is fixed, the activity's fields and click handlers are not bound and the app will not compile. The binding should use the same view-lookup helper that the Butter Knife runtime, which the class already depends on for `Unbinder`, provides. Its behaviour must stay exactly as it is today.

CommentSendActivity_ViewBinding implements Butter Knife's Unbinder. Its constructor finds every view in the layout by id and casts it to the field's declared type. For the four clickable views (backbtn, act_comment_voicebtn, act_comment_btn_submit and frm_subject) it also keeps the view in its own field and attaches a listener that holds the target activity, so that unbind() can detach it later. Every lookup goes through ViewBindingFinder.findRequiredView and ViewBindingFinder.castView, which are imported from a `bindings` package.

That import is the problem. The sibling binding for KalkalSendActivity imports a ViewBindingFinder from `binding`, not `bindings`. ShekarestanActivity_ViewBinding calls something with the unclear name i1.c_2. Three spellings of one helper cannot all resolve, and nothing suggests any of them is a real dependency. The one library these classes clearly share is Butter Knife, since they implement butterknife.Unbinder. Its runtime ships butterknife.internal.Utils, which has findRequiredView(source, id, description) and castView(view, id, description, Class). These take the same arguments in the same order as the calls here, so switching over is a rename, not a rewrite.

I could instead write a small local finder class under one of those package names so the imports resolve. But that would add a second copy of code the library already provides, and it would leave the other bindings free to keep drifting. Pointing every binding at butterknife.internal.Utils keeps them consistent with each other and with the Unbinder they implement. The other files move the same way: the KalkalSendActivity binding also stops using the non-standard R.LatestNewsResIds in favour of R.id, and KalkalSendActivity gets real ids on its @BindView annotations. Those belong to the same cleanup, but in this file the resource references already use R.id, so only the helper calls and the import change.

I need to keep everything else the same. The description strings still matter because the library puts them in its error message when a view is missing or has the wrong type. The saved views (backView, voiceView, submitView, subjectView) and the four listener classes stay as they are. The reuse of the local `view` variable and the order of assignment stay as they are too. Each clickable view must still be saved to its field before `view` is reassigned, or unbind() would detach the wrong listener. I am not touching unbind().

One edge case is a layout missing one of these ids, or holding a view of a different class than the field expects, for example a CircleImageView or one of the custom text views. findRequiredView should fail fast on a missing required view, and castView should fail on a type mismatch, as the current helper presumably meant to. I will check the library's behaviour rather than assume it. I also want a repo-wide search for remaining ViewBindingFinder and i1.c_2 references, since other bindings probably still carry them.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should launch the comment-send activity and assert that every bound field is non-null and of the expected type. It should click backbtn, the voice button, submit and the subject frame, and confirm that each reaches onViewClicked. It should also call unbind() and check that the listeners are cleared, so the activity is no longer reachable from those views.